When the pause countdown ends and the next exercise starts, the app always speaks the exercise name and never plays the whistle, even if the user has turned voice off or whistle on. The pause-to-exercise transition should honour the whistle and voice settings in every routine, so users get consistent cues.

The second timer's onFinish in P4 speaks ejercicioName through ttsManager.initQueue without checking anything. It then resets progressBar to 0 and starts M4. The comment above it says so outright: unlike the first timer's onFinish, this one plays no whistle and speaks whether or not "voz" is set. So the transition ignores both preferences. The same unconditional block sits in many other pause activities, P3, P5, P10 and the Pause_N classes among them, and each needs the same fix.

I'll follow the first timer's pattern. If sharedPref's "pito" is true, call SoundPool.playWhistle with the application context. If "voz" is true, queue the name. Both default to true, so users who never changed a setting now also get a whistle, which probably matches the first timer. When both are off, the activity should move on silently and still reset the bar. That stale comment must be updated. A test should check each of the four pito/voz combinations and confirm M4 always starts.